Our adapter code casts every result of the view holder's view lookup to its widget type, and casts items fetched back from a CommonAdapter to their element type, even though the types are already known. These redundant casts clutter SDTHomeDetailActivity and SDTHome2Fragment and trip IDE inspections. Remove the noise so the adapters read cleanly, without changing any behaviour.

In SDTHomeDetailActivity, each convert method casts holder.getView(...) to TextView or SimpleDraweeView, and the item-click listener casts mAdapter.getItem(position) to SDTImageEntity.ImgListBean before reading the URL. I expect CommonViewHolder.getView to be generic over its return type, inferring the widget from the assignment target, and CommonAdapter.getItem to return the adapter's type parameter. If so, the casts are redundant. That is why the other fragment's adapters can drop them in the same way. I still need to confirm both signatures in the shared adapter classes. If getItem returned Object, then calling getUrl() directly would not compile.

I am only dropping casts, not rewriting the adapters or adding helpers. The behaviour stays identical: the same views are looked up and the same URL goes into the bundle under "imageUrl". One edge case seems to change, but does not. A wrong view id or layout would now fail through an inferred cast at the assignment rather than an explicit one. That is still a ClassCastException at runtime, so nothing changes there. No new test is needed beyond checking that it compiles and that the tag list, image grid, and big-image navigation still work.